The check for whether an ActionRunner task has finished is written out twice, once in the settled wait and once in idle(). The two copies could drift apart. The check should live in one place, so both callers always agree on what a finished action means, and nothing in their behaviour should change.

Right now settled() reads ActionRunner.currentTask into a local and tests whether it is null or whether its reflected "task" field is null. Then it checks the screenshot, the MainCanvas busy and transition states, the caller's condition, and that currentTask is still the same object. idle() does the same null-or-field test on its own copy. So one rule about when an action counts as done is stated twice. If the field name or the meaning ever changes, one copy could be fixed and the other missed.

I'll move the test into a small private static helper that takes the TimerTask, and call it from both places. Inside settled, the helper must get the captured `last` value, not a fresh read of currentTask. That keeps the identity check at the end meaningful. Behaviour is unchanged. A test should confirm that idle() and settled() still treat a null task and a task whose inner field is cleared as finished.